The account interactions, GetProfileInteraction among them, return streams typed as `gl.d_2`, an opaque stream type whose name says nothing. The account layer should use RxJava's `rx.Observable` instead, so the platform contract and its callers are typed against a readable, standard stream API that is easy to maintain.

GetProfileInteraction's `interact` currently returns `d_2<GetAccountResponse>` and just forwards `accountPlatform.getProfile(guestId, identityId)`. The interaction itself holds no logic, so its return type follows whatever `AccountPlatform.getProfile` declares. It is unclear what `d_2` means, and every caller has to know its short method names like `h`, `o`, `w` and `m`. Because `AccountPlatform`, `AccountApi` and `RetrofitAccountPlatform` are moving to `rx.Observable`, this override has to move with them or it will not compile. The sibling interactions change the same way. These are UpdateProfileInteraction, UpdateCommPrefsInteraction and UpdateUserProfilePushTokenInteraction.

In this class I only swap the import and the return type to `Observable<GetAccountResponse>`. The call and the guestId/identityId arguments stay the same. The rule that typeless preferences are stripped before emission stays in the platform. I still need to check that `AuthenticatedPlatformInteraction` declares `interact` with an `Observable` return. I also need to check that subscribers, probably presenters built on `BasePresenter`, compile against the new type. A test should confirm that `interact` emits the platform's profile unchanged and passes errors through.